The package-goods chooser in the normal check fragment keeps its dialog in a field called `dialog2`. In the main and login activities, the storage permission explanation is held in `permissionDialog3` and `permissionDialog2`. These numbered names say nothing about what each dialog is for, so readers have to trace how each one is used. Give these fields descriptive names so the code explains itself. Behaviour must not change.

In the check fragment, `dialog2` is the AlertDialog that `showPackageGoodsDialog` builds when more than one PackageGoodsInfo comes back. A single item is filled in directly, with no dialog. The field is dismissed in two places: in `onPackageChosen`, after `fillPackageGoods`, and in `dismissPackageDialog`. The comment in `onPackageChosen` names the field, to explain why the dismiss call can assume it is set. The numeric suffix is the whole problem: it tells the reader nothing about the dialog. In the activities, `permissionDialog3` and `permissionDialog2` each hold a PermissionBg. It is shown when storage permissions are not yet granted and hidden in `onRequestPermissionsResult` for request code 100.

I'm going with pure renames: `packageGoodsDialog` in the fragment and `storagePermissionDialog` in both activities. Using the same name in the two activities is fine, because each field is private to its own class, and it makes clear they play the same role. I'm leaving the lifecycle alone on purpose: the dialog is still shown before its window is configured, and the null check before `hide()` stays. Restructuring those is a separate concern from naming.

The comment in `onPackageChosen` has to be updated to use the new name, or it will go stale. Since all the fields are private, nothing outside these classes should reference them. Still, I'll search the project for the old names in case anything refers to them reflectively or in other comments. No new test is needed; compiling and briefly trying the multi-item chooser and the storage permission prompts should confirm nothing moved.